The summary renderer assumes that the first entry of any data set it draws holds summary data. When a data set mixes in entries of another kind, such as a text label placed first, rendering fails with a cast error instead of drawing the summary stacks. The renderer should skip entries that are not summary data, including a leading one, and still draw the stacked, filled series from the summary entries that are present. Mixed data sets should render rather than break the chart.

Today SummaryRenderer's render method returns early on an empty data set. Otherwise it casts the data of dataset.get(0) to SummaryEntry and sizes its values array from that entry's locations. If the first entry carries a String or any other non-summary object, the cast throws before anything is drawn. The entries are probably already skipped further on, since the test comment speaks of other data being skipped "also the first". That suggests only this up-front lookup is at fault.

The straightforward fix is to scan the data set for the first entry whose data is an instanceof SummaryEntry and use that as the reference. I prefer this to forcing callers to filter their data sets, because renderers accept a DataSet of wildcard entries and should tolerate what they are given. If no entry holds summary data, the renderer should return before creating a Graphics2D copy, so no graphics context is left undisposed. The empty check can stay as a cheap shortcut.

In FilledRenderersTest I extend summarySeriesAreStacked. The new part builds a DefaultDataSet whose first entry holds a string and whose second holds the real summary data, taken from the source's data set. A fresh SummaryRenderer gets the source's rendering properties and renders this set to an image. The test then asserts that the red fill still covers the same 25-pixel box as in the normal case. That pins down both that nothing throws and that the summary entry after the foreign one still draws.